Toggling an effect setting, changing sound quality, or toggling the charm setting in a room currently gives the app only a generic success/failure response. The app then has no updated profile or settings to show. Callers should get the user's updated profile back from these calls, so the UI can reflect the new state without a separate refetch.

Right now `toggleEffectSetting`, `setSoundQuality` and `settingToggleCharm` are typed as `ApiResult<CommonAPIResponse>`. They go through the generic `post` helper to "settings/effects", "settings/sound-quality" and "rooms/$roomId/charm-toggle". The declared type probably decides how the body is deserialized, so any profile data the server sends back is lost in the generic wrapper. I'm changing the return type to `ApiResult<ProfileUserModel>`, which is already used for profile data. The request paths and parameters stay the same; only how the result is read changes. I'm not adding a second profile fetch after each toggle, because that costs an extra round trip and can race with the change.

I still need to confirm that these endpoints really return a profile-shaped body. If they return only a status, parsing into `ProfileUserModel` could fail or leave fields empty. Every caller of these three functions, probably in view models or repositories, must be updated to use the new type and push the returned profile into state. A test should feed a sample response through each call and check that it yields a `ProfileUserModel` with the toggled field reflected.